In the Reader applet, the local variables that hold the XML parser factory and builder in print_doc and process_doc are named factory1 and builder1. The trailing "1" suggests a second factory or builder exists, but each method only ever uses one. That misleads anyone reading or maintaining the parsing setup. The goal is plain, accurate names in both methods, with no change in behaviour. Parsing should stay validating, keep the same error handler, and read the same input file.

Both print_doc and process_doc follow the same pattern. Each declares a DocumentBuilderFactory and a DocumentBuilder as locals initialised to null. Inside the try block it creates the factory with newInstance, turns on validation, creates a ParserErrorHandler, builds the DocumentBuilder, and attaches the handler. It then parses doc_file into doc, which goes to PrintTree or ProcessElreNo. The locals are called factory1 and builder1, although neither method has a second factory or builder. The suffix is unclear and only adds noise.

I'm doing a straight rename to factory and builder in both methods, and touching nothing else. These are method locals, so the rename can't reach outside each method body. I'll check that no field or parameter named factory or builder exists in Reader that the new local names would shadow. Shadowing a field would still compile, but it would be confusing. I'll also check that no later part of either method still refers to factory1 or builder1, so the build stays clean. I considered pulling the repeated parser setup into a shared helper, since the two methods duplicate it almost line for line. I'm leaving that for a separate change to keep this one purely cosmetic and easy to review.

Behaviour should be identical: setValidating(true) stays, the same handler is attached, and the same doc_file is parsed. No new test logic is needed. Compiling and running the existing print and process paths against a valid and an invalid document should give the same output and the same error reporting as before.